Several fields on the game canvas have names that say the wrong thing, and the tests read them by name. `equipment` actually holds skill levels, with -1 for a skill not yet learned. `equippedSlots` holds the skills bound to the quick key. `selectedSlots` holds the worn weapon and armour as item index + 1. `inventoryValue` is the carried weight. `menuCursor2` is the title menu cursor. The names mislead anyone reading the code or the tests. Each field should have a name that says what it holds. Game behaviour must not change.

In the canvas, `equipment` is a four-byte array. The field tests raise entries of it when a skill point is spent. The save test expects -1 in an untouched entry. `equippedSlots` is two bytes that the '*' key reads to fire a skill. `selectedSlots` holds item index + 1 for the worn weapon and armour. With 木剑 worn, slot 0 holds 8 and `minDamage` rises. So the array called "equipment" stores skills, and the actual equipment lives in a field named after selection, which is backwards. `inventoryValue` goes up by item weight on every purchase, so it is a weight, not a value. I will rename the fields to `skillLevels`, `quickSkillSlots`, `equippedItems`, `carriedWeight` and `titleCursor`.

I am doing a pure rename rather than restructuring these arrays. The tests reach fields through reflection by string name (`Phone.set`, `Phone.at`, `Phone.getInt`). Every name in the canvas and in FieldTest, RulesTest and TownTest has to change in step. A missed one fails only when the test runs, not at compile time. In RulesTest I am also changing the `maxDamageStrike` call to `meleeStrike`. I need to check that the canvas method carries that name after the change. Array sizes, initial values and the save record layout stay untouched, so existing saves still load.

In this file, the skill test sets a learned level and a quick slot, then checks the SP cost and the monster's HP after '*'. The menu test checks that spending a skill point raises `skillLevels[0]` to 1 and that '*' puts 1 in `quickSkillSlots[0]`. Equipping sets `equippedItems[0]` to 8 and `equippedItems[1]` to 11, and pressing '5' again takes the item off. The asserted numbers stay as they are. Only the field names change, which shows the rename leaves behaviour alone.